Different parts of the app reach the application object in different ways. Some view models call `App.getInstance()`, others call `App.instance()`, and one image-audit helper uses `App.context`. Readers have to know which form each file uses, and the project effectively keeps several ways of getting the same object. Every caller should use one form, the `App.instance` property, to get strings, resources and the upload context. Behaviour must not change: the same loading texts, error messages and upload calls should come out as before.

In this custom face-swap preview view model, every use of the application goes through `App.getInstance()`. That covers the loading-dialog text in `checkHasFace`, `startImageFaceSwap` and `startVideoFaceSwap`. It covers the messages of the `RuntimeException`s thrown when detection returns a non-positive face count, when the upload list is empty, or when a download or image-processing step fails. It also covers the context passed to `tencentOssManager.uploadFiles` and the `templateName` set on `AIFaceInfo`. Several of the image helpers go further and call `App.getInstance().getResources().getString(...)`.

The problem is inconsistency across files, not a fault in any single call. `CustomVideoTrimViewModel` also uses `getInstance()`. `AIPhotoTemplatePreviewViewModel`, `AITxt2ImageViewModel` and `AIVideoDiyViewModel` use `App.instance()`. The offline image-audit helper `onImgAuditNotNetWork` uses `App.context`. These are probably all the same application object under three names. Having three names makes the `App` class harder to simplify, because each accessor has to stay alive for its callers.

I'm settling on `App.instance` as a plain property read from Kotlin, because it is the most idiomatic of the three. Keeping `getInstance()` as the canonical name would fit Java callers, but it reads oddly next to Kotlin property access. Keeping `App.context` would hide that callers want the `App` itself: some pass it to `uploadFiles` and others only need resources. I'll change each call site to the property and leave the surrounding logic alone. Where the code calls `getResources().getString(...)`, I'll keep that call chained on `App.instance` rather than also rewriting it to `resources`, so the change stays a pure accessor swap.

The edge cases are about behaviour that must stay the same, since no control flow changes. `checkHasFace` still rejects `manyFace <= 0` with the `face_detection_failed` string. `startVideoFaceSwap` still throws `img_upload_fail` on an empty upload list and uses only the first URL. The bitmap helpers still throw `image_no_exist` when `isBitmapValid` fails and `image_deal_with_fail` when compression yields an empty result. In the file-saving helper, that failure also covers a path that does not exist. One thing to confirm is that `App.instance` is set before any of these coroutines can run. That is probably already true, because the older accessors would have failed in the same way otherwise, but I'll check how `App` assigns it.

Other code has to change with this. The `App` class needs to expose `instance` as a property that Kotlin can read without parentheses, and I still need to look at how it does that today. Then every caller of the old forms needs updating: the files listed above, plus whatever else a project-wide search for `getInstance()`, `instance()` and `App.context` turns up. Java callers, if there are any, need a look too, because the property's getter name seen from Java depends on how it is declared. Once nothing references the old accessors, they can be removed so the inconsistency cannot come back.

Compilation is the main check, since a missed call site simply won't build once the old accessors are gone. Beyond that, a test should pin down that the user-visible messages are unchanged. A face-detection result of zero or below should surface `face_detection_failed`. An empty upload result should surface `img_upload_fail`. An invalid bitmap should surface `image_no_exist`. Each should resolve through `App.instance` to the same text as before.